The four-argument constructor of VerticalCouponListView marks its minimum API with a bare number, 21. A reader has to know that 21 means Lollipop. The annotation should name the platform version it means, so the requirement reads clearly and matches how the rest of the codebase refers to Android framework values.

VerticalCouponListView has several constructors. The one taking context, attrs, defStyleAttr and defStyleRes calls the matching four-argument LinearLayout super constructor, which only exists from API 21 on. That is why it carries @TargetApi(21). The annotation works, but the literal gives no hint which release it means. Other places in the project are getting the same treatment, for example a raw "android.intent.action.VIEW" string being replaced by Intent.ACTION_VIEW. So I want to use the framework's named value here too.

I'll use Build.VERSION_CODES.LOLLIPOP, which equals 21. The lint target is unchanged and the constructor's behaviour is untouched. The only extra edit in this file is importing android.os.Build. I considered swapping the annotation for @RequiresApi, but that changes how lint treats callers, and it is beyond a readability fix. There is nothing to test at runtime. A clean build and lint run without new warnings is enough.